The device health controller stores its per-session data holder as an analytics tracker type. The data it holds is really device-health-check session state. It should be typed as the dedicated DHC data holder so that the controller, the receivers and the mobile-first manager all share one consistent type.

Right now DeviceHealthController keeps a field typed AnalyticsTracker2. getDataHolder lazily builds one from the first context it is given, passing null for the launch params, and setDataHolder replaces it. Every caller constructs AnalyticsTracker2 with an application context and either launch params or null and hands it to setDataHolder. That includes DhcMobileFirstManager's several entry points, NotificationActionReceiver and SelfLauncherReceiver. The name misrepresents what the object is for. I'm switching the field, the getter's return type, the setter's parameter and the lazy construction to DHCDataHolder, which takes the same (context, params) shape.

Changing only the controller would break every caller that passes an AnalyticsTracker2. So all setDataHolder call sites must build DHCDataHolder, and the receivers need the import. I'll keep the lazy-init behaviour unchanged: it is still built once from the first context, and later contexts are ignored. A test should check that getDataHolder returns a DHCDataHolder and returns the same instance on repeated calls. It should also check that an instance passed to setDataHolder is the one returned afterwards. Other readers of getDataHolder that rely on AnalyticsTracker2-specific methods still need a look.